The drainage list screen crashes when a network request finishes, whether it succeeds or fails, after the user has already left the fragment or its view has been destroyed. A late callback should simply be ignored instead of crashing the app.

Right now both onFailure and onResponse in ApiRequestCallback call fra.requireView() to find the SwipeRefreshLayout by R.id.swipe_refresh and pass it to fra.stopRefresh. Retrofit callbacks can arrive after the fragment's view is gone, for example after navigating away or during view recreation. requireView() throws IllegalStateException in that case, so a slow request crashes the app. In onResponse this happens at the very top, before the body is read, so nothing after it runs either.

The fix is to read fra.view, which is nullable, and call stopRefresh only when the view and the swipe layout both exist. With no view there is no spinner to stop. I could cancel the Call when the view is destroyed, but that touches the fragment's lifecycle. A null-safe lookup is local and keeps the existing intent, which is to stop the spinner before parsing. The parsing below this point probably also touches the view, so it still needs a look. A test should finish a request after the view has been destroyed and check that nothing throws.